Two web views decide separately whether a link stays in the view or opens in the system browser, each with its own host comparison. I want one shared same-host rule so both always agree and future fixes land in one place.

Right now WebPageLoader has a private isSameHost that returns false when either url is null. Otherwise it parses both urls with Uri, and a missing base host counts as another host. WebViewFragment inlines a similar check. It parses the target's host and sends the link to AppUtils.openWebView when that host is null or differs, ignoring case, from the host of its own url. Unlike the loader's version, it never guards against null urls. The two copies can drift apart, and the fragment's copy is already less careful.

So I'm moving the loader's logic into AppUtils as a static isSameHost(base, target). AppUtils already holds openWebView, so the helper sits next to the action it gates. Both call sites then use it, and the android.net.Uri imports they no longer need go away. I'm keeping the loader's stricter null handling, because it's the fuller version. Tests should pin down these cases: null base or null target gives false, a url with no host gives false, and hosts that differ only in case count as the same.